The screen states in the carousel2 package (ErrorState, LoadingState, DataState) do not build themselves from a Parcel. Each CREATOR is a shared numbered creator cast to the state's type: ParcelCreator with kind 0 or 1, or ModelCreator with kind 29. The read logic for each class therefore sits apart from its writeToParcel, and a wrong kind number or a mismatched cast is easy to miss. I want each state to own its unparcelling, next to the code that writes it, so the two sides can be read and changed together.

Right now LoadingState.CREATOR is ParcelCreator(1), cast to Parcelable.Creator<LoadingState>. The comment on writeToParcel says the layout matches ErrorState: a presence int, then the toolbar, then the navigation bar. The code that reads this back lives in the shared creator's kind-1 branch, not in this class. That indirection is the problem. The reader and writer must agree on field order, but they are in different places, joined only by a magic number and an unchecked cast.

I plan to replace each numbered creator with a lambda passed to ParcelableCreator.create, placed inline in the companion. For LoadingState, the lambda reads an int. If the int is non-zero, it reads the toolbar through ToolbarUiModel.CREATOR. If it is zero, the toolbar is null and nothing else is read for it. Then it reads the navigation bar with readParcelable using the class's own class loader, and a null result stays a missing navigation bar.

ErrorState gets the same body. DataState reads its ui model last with parcelize's parcelableCreator. Repeating the small reader in each class costs less than keeping a switch on a kind number. I also turn title and screen from overriding vals into getTitle() and getScreen() functions, and I make that change in all three states together.

Tests should round-trip LoadingState through a Parcel with and without a toolbar, and with a null navigation bar, then check equality. The same check should confirm that the shared creator's other kinds, if it still exists, are unaffected. That still needs a look.